The screen-module factories, such as RegulationApiProvider, implement an unclear interface d50.c_2 and pass module results through d50.e_2.e. They should use Dagger's own factory type and its null check for provided values, so readers and tooling recognise them as standard Dagger factories.

RegulationApiProvider implements d50.c_2<RegulationFunctionHandler>. Its static provideRegulationApi calls ScreenModule.provideRegulationApi and returns the result wrapped in d50.e_2.e. The names give no hint of the contract, so the reader has to chase them down. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which tell the reader at a glance that this is a Dagger factory checking a @Provides result for null. I use fully qualified names rather than imports so the header and the other sibling factories stay uniform. I also update the file's header comment so it names the new null check.

The other factories for AlvaNex, the editor, the view model and the loader screen store move the same way. The loader screen store factory's provider fields change from e50.a_2 to javax.inject.Provider. Any caller that still types these as d50.c_2 or e50.a_2 needs a look. A test should check two things: get() returns the module's handler, and a null from the module fails with Dagger's null-from-provides error.